The date-search screen and the credits screen are hard to follow because the code they call has names that do not say what it does. The label/value rows (nakshatra, yoga) and the small tithi, karana and vara banners come from helpers with vague names. The error state's text field, the quota card's content and the credit pack's label live under opaque names and packages. I want these pieces named for what they show, and grouped with the credits code where they belong. The screens must look and behave exactly as they do now.

In this screen-content class, the date-search result card draws two label/value rows with `BrirolixComponents.infoItem`. One is the nakshatra, labelled by resource 2131493088, and the other is the yoga name, labelled by 2131493226. It then draws a row of tags with `BrirolixComponents.tag`, one each for tithi, karana and vara. Each tag is drawn only when its value is non-null and sits in its own replaceable group. The error branch reads `GarrirexUiState.message` and draws it in `AppColors.alert` with `Dimens.spaceL` padding. The quota card builds a `W2.QuotaContent` from remaining, quotaLimit and response, and turns the card alert-coloured when remaining is exactly 0. Content kind 4 reads `W2.CreditPack.label` and draws it as a small tag.

These names are being cleaned up across the project. `BrirolixComponents` now exposes the row helper as `labeledValue` and the banner helper as `infoBanner`. The restart lambdas for those components already call them by the new names. The quota content and the credit pack move into `app.credits` as `PersonaHoroscopeContent` and `CreditPack`, and the pack's text field becomes `badge`. The UI state's text field becomes `errorMessage`. This class has to follow every rename, or it stops compiling.

I could keep the old names as thin aliases so this file needs no edits. That would leave two names for each composable and keep the vague ones in use, which is the problem I am trying to remove. So I update the call sites directly. Arguments, `changed` flags and call order all stay as they are. The group keys 1824385180, 1824387164 and 1824389084, the null checks, the alert colour rule and the 283492219 lambda key all stay untouched. That keeps the composition structure, and so recomposition, unchanged.

Other places still need a look. Whatever builds `GarrirexUiState` must now set `errorMessage`, and whatever builds a credit pack must fill `badge`. Any other caller of the old component names or the `W2` classes has to move too. The comment about kind 4 drawing "the CreditPack label" stays accurate in meaning, even though the field is now called badge. The nakshatra comment about resource 2131493088 is unaffected.

A Compose UI test should check the following:
- The nakshatra and yoga rows show their labels and values.
- A banner appears for each non-null tithi, karana and vara, and none appears for a null one.
- The error state shows the state's error text in the alert colour.
- The quota card uses the alert colour only when remaining is 0.
- A credit pack's badge text is rendered.

Screenshots taken before and after should match.